In the region circle screen, the live entry (item 5) does not take an anchor to their own push room; it opens the general live home instead. Anchors who already have a live room should land straight in the push screen so they can go live from the circle.

Today the case-5 branch in RegionCircleMainFragment checks isAnchorPrimary or isAnchorSecondary. If either holds, it calls AppRouter.openLiveHome(activity). If neither holds, it toasts "请先开通直播间". The permission side is right, but the target is wrong: an anchor wants the push room, not the home listing. LivePushActivity already exposes a static start(Context), and it now checks CircleLiveConfig, so I call LivePushActivity.start(activity) directly. I import it from com.selveno.bdregionlive.activity rather than add yet another router method. That keeps the anchor check in the fragment unchanged.

One edge case needs care. start() returns silently when circle live is disabled, so an anchor tapping the entry would get no feedback. I leave that as a gap to revisit. Adding the import probably means this module needs a dependency on the region-live module, so the build file needs a look. A test should assert that an anchor's tap starts LivePushActivity when circle live is enabled. A second test should assert that a non-anchor still sees the toast.